The course-details error handler still implements the opaque `d.b.b.q.a_2` interface, with a method `b(d.b.b.u)`, and calls `d.b.a.a.a_2.A`. It should implement the real Volley error-listener interface and use the readable error-toast helper, so it matches the other listeners and can be maintained.

Right now `CourseDetailsLoadErrorHandler` implements `d.b.b.q.a_2` and overrides `b(d.b.b.u error)`. When a request fails, it cancels the activity's `progressDialog`, re-enables `actionButton` so the user can retry, and logs under "AppLog". It then shows the error through `d.b.a.a.a_2.A(error, context, 0)`. These names are unclear, and the other error listeners are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Outlines.toastError`. This class would be left behind on the old types, and whatever hands it to the request probably expects the Volley interface.

I'll keep the body exactly as it is: cancel the dialog, re-enable the button, log, then toast, with the same arguments, including the 0 flag. Only the interface, the method signature and the helper call change. This class lives in the same package as some of its siblings and needs the same imports. The code that builds the request with this handler still needs a look to make sure it compiles against `Response.ErrorListener`. A test should fire `onErrorResponse` with a `VolleyError` and check that the dialog is cancelled, the button is enabled and the toast helper is called.